The binding classes in com.renberia.gysh.databinding implement an interface named `a` from `a1.y.a` and expose their root through a method `b()`. These names are unreadable and don't match the standard view binding API. Callers should be able to treat each binding as a normal AndroidX ViewBinding with `getRoot()`.

FragmentJaltaRaDescBinding currently implements `a`, imported from `a1.y.a`, and overrides `b()`, which returns the FrameLayout `rootView`. The names say nothing about intent. Code that expects a ViewBinding cannot take these objects without going through that unclear interface. The method's role is plain from its body: it hands back the layout root. So the fix is to implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`. The @Override and @NonNull annotations and the return of `rootView` stay the same.

This cannot be done in one class alone. Every binding that implements `a`, including FragmentHomeBinding, FragmentFullscreenModeBinding, ActivitySelectTagsBinding and the others, moves together. Any caller that invokes `b()` or declares a type as `a` probably needs updating, and I still need to check whether `a1.y.a` is used outside these bindings. A test should pin down that `getRoot()` returns the same FrameLayout passed to the constructor, and that the class is assignable to ViewBinding.